The activity classes have clutter that makes them harder to read and produces IDE warnings. It includes unused local lookups such as an ad layout fetched and never used, unused imports, and temporaries that are assigned once and then copied into fields. I want these activities tidied so the code says plainly what it does. Behaviour must stay exactly the same.

In the `single` activity, `onCreate` looks up `R.id.adLayout` as a `LinearLayout` and never uses the result. It reads the toolbar into a local `toolbar2` and the content view into a local `textView`, copies each into its field, and then passes `toolbar2` to `setSupportActionBar`. These locals add noise without adding meaning. I'll drop the dead `adLayout` lookup along with its `LinearLayout` import. I'll assign `this.toolbar` and `this.contentView` directly from `findViewById`, and hand `this.toolbar` to `setSupportActionBar`. I'm keeping the fields rather than making everything local, because other methods probably read them.

The same pattern recurs in `ProgramCode`, `InterviewQuestions`, `Tutorials` and `Programs`, so I'll apply the same cleanup there. That covers the unused lookups and imports, the `ComponentActivity` alias in the back-press callbacks, and the `Programs.this` temporaries. One thing to check before deleting a `findViewById` whose result is unused: it only reads views, so removing it cannot change the layout. There's no new logic to test. A quick pass over each screen should confirm the toolbar title, the up button and the content text still appear as before.